SelectCarFragment builds its SelectCarViewModel straight from the factory. Each request yields a fresh, unregistered instance that is not kept across configuration changes and is never cleared with the fragment's lifecycle. The screen should get a properly scoped, retained view model, as a view model is meant to work.

Right now the lazy `viewModel` in SelectCarFragment calls `defaultViewModelProviderFactory.create(SelectCarViewModel::class.java)` directly. That skips the fragment's ViewModelStore entirely. The instance is not stored, so a rotation or any recreation of the fragment builds a new one, losing its state and probably repeating any loading it does. Nothing calls `onCleared` on it either, so coroutines in its scope or other cleanup tied to clearing probably never run.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)` and index it by class. That registers the instance in the fragment's own store and reuses it while the fragment's scope lives. I keep the same default factory so construction and any Koin wiring stay as they are. I scope it to `this`, not the activity, because the view model belongs to this screen only. The change needs the `ViewModelProvider` import. Other fragments that call the factory directly probably need the same change. A test should check that the instance survives recreation and that `onCleared` runs when the fragment is destroyed for good.